When a vessel is saved and loaded back, its bays come back with their "principal" and "admits 40'" flags swapped. A last bay then looks like it takes 40' containers, though no bay sits behind it. Loaded bays should keep the flags they were saved with.

BayDAO.getEntidad reads a bay row by column position. It passes column 6 where the Bay constructor expects isPrincipal and column 7 where it expects isAdmite40, so the two flags swap on every load. Take the last bay of a model built with iniciaBays(3): it is saved with admite40 false and comes back as admitting 40'. Posicion.setContenedor then follows baySec, which is null for a last bay. The real fix is to swap the column indices in getEntidad and correct its comment, which states the order wrongly. A null guard on baySec in Posicion also belongs here, because stored models may still carry that flag.

In MainMenuTest I want a round-trip test, not a Bay built by hand, since the bug only appears on the load path. I insert a small vessel through DBHelper.buqueDAO and load it with a fresh BuqueDAO on the same database. Then I check bay 5. Its two flags go into one assertion, so a failure shows both values at once, and it should read "true false".